The countdown thread in MyTimer updates Swing components directly from its own thread. It sets the minute and second labels on every tick. At time-out it sets the dialog title and message, resets the combo box, flips the card layout back to the first card and re-enables the button. Swing is not thread-safe, so this can cause flicker, lost updates or rare glitches. All of these updates, including the error message shown on interruption, should happen on the event dispatch thread, and the tests should check that they do.

Right now the inner countdown thread works out pt, min and sec every ten milliseconds and calls label1.setText and label2.setText inline. After the loop it beeps and then changes dialog, cb, cl/p1 and bt, all from that same worker thread. The interrupted branch also sets the dialog title and message from there. None of these calls goes through the event dispatch thread, which breaks Swing's single-thread rule.

My plan is to wrap each group of UI updates in SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait so the worker never blocks on the EDT and keeps its timing. Lambdas need effectively final values, so I take min and sec as strings into locals before posting. Both labels go in one runnable so each tick updates them together. The time-out block becomes a single runnable, which keeps its order: the dialog first, then the combo box, then the card, and re-enabling bt comes last. The beep can stay on the worker. The DialogBox Javadoc says the countdown thread shows the dialog, so I need to reword it, since the EDT will do that now.

For tests, in startShowsChosenTimeAndCountsDown I click via invokeAndWait and record SwingUtilities.isEventDispatchThread() in a text listener on label2. After waiting for 2:59 I assert that no update came from another thread. In the time-out test I listen for "enabled" on bt after the click and assert that exactly one change, true, arrives on the EDT. That test keeps calling doClick from the test thread, so I register the listener only after the click. Otherwise the click's own disable would be recorded from off the EDT.